The interface implementation uses bare integer literals from 0 to 18 as feature IDs. They appear in the group map constructor, in the managed and type notifications, and in every reflective switch: eInverseRemove, eGet, eSet, eUnset and eIsSet. Comments warn that these numbers must stay in step with the package's feature order. That is fragile. If the model is regenerated or a feature is added, the reflective access and notifications silently point at the wrong features. These places should refer to the package's declared feature IDs, so the class stays correct when feature order changes.

Right now InterfaceImpl hardcodes its feature IDs. The group map is built with new BasicFeatureMap(this, 0). setManaged and unsetManaged notify with 17, and setType and unsetType with 18. Each reflective method switches on literal cases. In eGet, eSet, eUnset and eIsSet these run from 0 to 18, and eInverseRemove handles 0 to 16 for the containment lists. Two comments say outright that 17 and 18 in the setters must match the reflective cases, and that 0 to 18 must follow the package's feature order. Nothing enforces that beyond someone reading the comment.

The root problem is that the package already defines the feature ordering, and this class duplicates it as magic numbers. If a feature is inserted or reordered in the model, the literals here keep their old values. eGet would then hand back the wrong list, and notifications would carry a feature ID that resolves to a different EStructuralFeature. Adapters and EMF.Edit would react to the wrong feature with no compile error. The same pattern is in FilesystemTypeImpl, AddressType3Impl and DevicesTypeImpl, so this is one part of a broader cleanup.

I'll replace every literal with the matching MellaliaPackage.INTERFACE__ constant: GROUP, SOURCE, VIRTUALPORT, TARGET, MAC, IP, SCRIPT, MODEL, DRIVER, ALIAS, ADDRESS, FILTERREF, TUNE, BOOT, ROM, BANDWIDTH, VLAN, MANAGED and TYPE. Those are compile-time int constants, so they work as case labels, and the switch behaves the same as long as their values equal today's literals. I still need to confirm in MellaliaPackage that they run 0 through 18 in that order, or the mapping shifts. I could instead look features up through eClass() at runtime, but that adds overhead to hot reflective paths and departs from the usual generated-EMF style. Named constants are the standard approach and keep the switch a plain table.

The comments have to change too. The setType comment and the comment above eGet describe feature ID 18 and the 0–18 range as invariants to keep by hand, and that stops being true once the code names its constants. The eUnset and eIsSet comments mention "case 0", which should become "the group case". eIsSet's group case reads the field directly, so the query doesn't force the map into existence. That stays as it is, and so does the coreType branch in eGet.

Edge cases to check: eInverseRemove deliberately has no case for MANAGED or TYPE because they aren't containments, and that doesn't change. The group's feature ID passed to BasicFeatureMap must be the same constant the reflective switch uses for the group. Otherwise feature-map notifications would mismatch. If any INTERFACE__ constant turns out not to be a compile-time constant, the switch won't compile, which at least fails loudly.

A test should pin down behavior. For each feature in the InterfaceImpl's eClass, eGet via eClass().getEStructuralFeature(name) should return the same object as the typed getter. setManaged and setType should emit notifications whose getFeature() is the managed and type attributes respectively. eUnset on the group should empty every list view, and eIsSet on the group should be false on a fresh instance without creating the map.